The SUDIR auth success screen handles taps on its success view through a click listener that belongs to the holiday period selection feature, plus an indirect static callback. The screen should close directly on tap, with no dependency on unrelated holiday code.

At the moment SudirAuthSuccessFragment wires successView to a HolidayPeriodSelectClickListener built with the fragment and the index 1. That listener presumably calls back into the companion's @JvmStatic onSuccessViewClick, which ignores its arguments and calls RouterHolder.router.goBack(). So the auth screen depends on a class in the holiday create_holiday.period package only to route a single click. The index-based dispatch is hard to follow, and the dependency is in the wrong direction. A plain Kotlin lambda that calls RouterHolder.router.goBack() behaves the same way and removes both the import and the companion object.

After that, HolidayPeriodSelectClickListener's index 1 branch probably has no caller left. It needs a look, and that branch or the whole class may have to go. Nothing else in the fragment changes. A test should check that a tap on successView calls router.goBack() exactly once.